The artist result card in search has fallen out of step with the rest of the app and no longer builds. It still uses the old logger package, the old picture-sizing helper on the base view holder, the old card size fields on StartAppActivity and the old artwork URL accessor. Its image loading uses terse builder calls whose meaning is unclear. The card should size itself and load its first wide artwork exactly as the playlist and track search cards do, so all search results look and behave alike.

Right now `bind` calls `sizeForView`, sets the root to `StartAppActivity.cardWidth` and `cardHeight`, and reads `getArtworks().getUrls()`. It also imports Logger from `common.log`. The playlist and thumbnail search holders are moving to `applyItemSize` and `tileWidth`/`tileHeight`, and `ContentTileAdapter` already uses `tileWidth`/`tileHeight`. The playlist holder also reads `getWideUrls()`. This card has to follow them or it fails to compile. The Glide chain is made of single-letter calls, `.a(...)`, `.b(...)`, `.b()`, `.a(transform)`. I read it the same way the sibling holders now spell it out: `placeholder`, `error`, `centerCrop`, `transform`, after `with`, `load` and `diskCacheStrategy(DiskCacheStrategy.RESULT)`, ending in `into(picture)`.

I'm renaming in place, not adding a shared image-loading helper. The siblings write the chain inline too, and matching them keeps the holders easy to compare. The guard has to check the same list it loads from. So the null-artworks, null-list and empty-list checks all switch to `getWideUrls()`. Any of those three cases still falls back to `setImageResource(R.drawable.placeholder)`. Touring visibility and the click handling stay as they are. I still need to look at this file's Glide and `DiskCacheStrategy` imports, and check that `util.log.Logger` exists.

A test should bind a People with null artworks, then one with an empty wide list, and expect the placeholder both times. It should bind one with wide URLs and check that the first one is requested. It should also assert that the root layout params equal `tileWidth` and `tileHeight`.